The dashboard base class has leftover naming noise that makes it harder to read. The search fragment variable is called "showSearchFragmentInShuffleMode", which does not describe what it is. Tab restoration compares against a bare 3 that stands for the My Frisky tab. Screen tracking copies the tracker into a pointless local before sending. Clean these up without changing behaviour, as part of a wider readability pass.

Right now handleSearchButtonClick builds a SearchFragment with newInstance(2, "") and stores it in a variable whose name suggests a shuffle mode that nothing in this method deals with. I'm renaming it to searchFragment. The restore logic calls setCurrentItem with app.current_selected_fragment, and any value above 3 maps the menu to 3. The comment above it already says that index is My Frisky, so I'm using the named tab constant TAB_MY_FRISKY for both the comparison and the selectMenu argument. This fits with Dashboard, which now compares against TAB_TRENDING_MIXES instead of 2. I still need to confirm TAB_MY_FRISKY really equals 3 and is visible from this class. Otherwise the clamping for stored values 4 and 5 changes.

In the screen-tracking method, the local "Tracker t = mTracker" adds nothing, so I send directly on mTracker inside the existing null check. Everything stays inside the try/catch blocks. This is a pure refactor, so a test only needs to pin down that restoring a stored index of 4 or 5 still selects the My Frisky menu. It should also check that indexes 3 and below select their own tab.